The view interface that presenters use to control loading state has two methods named close() and refresh(). Neither name matches what it does. In the maintenance reminder screen, close() shows the loading dialog and refresh() dismisses it. The fragment even carries a comment warning that close does not close anything. Anyone reading a presenter has to look up the fragment to know whether a call hides the screen or shows a spinner. I want these methods renamed, across every view, to say plainly that they show and hide the progress indicator, with no change in behaviour.

Today `loadTasksForVehicle` and `loadVehicles` each begin by calling `fragment.close()`. They then call `refresh()` in both `onSuccess` and `onHttpError` before handling the response. In `AddMaintenanceReminderFragment`, `close()` is `loadingDialog.show()` and `refresh()` is `loadingDialog.dismiss()`. The presenter's doc comment repeats the confusing wording: "close its loading state before and refresh after". The methods are correct. The problem is only in their names, which come from the shared `CommandHandler` interface, so every presenter inherits the misleading vocabulary.

I could wrap the old methods in new well-named helpers, or add the new names next to the old ones. Either choice leaves two words for one action and keeps the misleading names callable. A straight rename on `CommandHandler` is cleaner, because the compiler then flags every implementer and caller. That covers fragments with real dialogs, such as `PlanListFragment` and the Kotlin `MonthlyMelveDexFragment`. It also covers the ones with empty bodies, such as `OtpFragment` and `MaintenancePartyDetailsFragment`. Because it is a mechanical rename, the body of each method stays exactly the same.

The same rename reaches beyond this presenter. The vehicle selection listener in the fragment calls `close()` before loading reminder state. `SaveReminderCallback` calls `refresh()` in both callbacks, and `close()` on the successful-save path. `MaintenanceReportFilterPresenter` calls the pair around its driver, party and task loads. Comments that refer to close/refresh also need updating, such as the one on `ConfigSensorListView` and the one in the report filter presenter. The now-redundant explanatory comment on the fragment can go. Other files probably implement or call these methods as well, and the compiler will point them out. Under the new names, the call on the successful-save path reads as showing the indicator. I keep that call as it is, since this is a rename, but it deserves a separate look.

A test should check, with a mocked view, that each load method shows the progress indicator before the repository call. It should also check that the indicator is hidden exactly once on the success path and once on the HTTP error path, before any error message or dropdown update. Beyond that, building the project confirms that every `CommandHandler` implementer, Java and Kotlin, has been renamed.